The private field-access helpers in ModelFile name their Transaction parameter "tnx", which looks like a typo of the usual "txn" abbreviation. This makes the code harder to read and search, and it is inconsistent with standard naming. The parameter should be spelled consistently as "txn", with no change in behaviour.

Four private helpers take a Transaction named "tnx": readField, writeField, readSwapField and writeSwapField. readField and writeField pass it to _ln_getChangeManager and then to getFieldValue or setFieldValue. The swap helpers call readSwapData or writeSwapData on it, offsetting the slot by super._ln_getFieldCount(). The name is only a transposition of the common "txn" abbreviation, so anyone grepping for "txn" misses these methods.

Because the parameters are local to private methods, renaming them cannot affect callers or the persisted layout. I rename each parameter and every use inside its method body. The swap-slot comment, the index arithmetic and the cast to Data stay the same. No other files change in the same effort. I still need to check whether they use "tnx" for the same concept so the spelling ends up uniform across the project. No new test is needed beyond a compile and the existing field and swap read/write tests passing unchanged.